Volley requests across the app use a scattered set of error listener classes that differ only in name: QuietErrorListener, IgnoreErrorListener6, SuppressedErrorListener, NoOpErrorListener3, ErrorLogListener2 and many more. Most of them either swallow the error or log it. Anyone reading a request site cannot tell which behaviour it gets without opening the class. The wanted outcome is one listener for "ignore the failure" and one for "log the failure", used consistently everywhere, so that error handling is obvious and easy to maintain.

In this profile fragment, three Volley requests each get a different error listener. The banner JsonObjectRequest uses QuietErrorListener. The AltinEkleRequest fired after a rewarded ad uses IgnoreErrorListener6. The main profile JsonObjectRequest uses a class just called ErrorListener, which is easy to confuse with Volley's own Response.ErrorListener interface. The other fragments and activities have the same problem under yet more names: SilentErrorListenerFour, EmptyErrorListener7, SilentErrorListenerC, ErrorLogListener4 and others. There is no real variety of behaviour here, only duplicated classes. I am settling on two shared classes in app.listeners. SilentErrorListener covers failures we deliberately drop, like banners and gold top-ups. LogErrorListener covers the places that currently log.

The main judgement call is mapping each old listener to the right new one. The banner and reward-gold paths go silent. The profile load, which used the plain ErrorListener, becomes LogErrorListener, matching how the other callers of that class are handled. One exception still needs a look: Giris maps its plain ErrorListener to SilentErrorListener instead. I need to confirm each old class really did nothing, or only logged, before mapping it. A class that showed a toast or reset UI state must not be flattened. After that, imports in every touched file need updating and the now-unused listener classes can be deleted. A test should check that a failed banner or gold request leaves the fragment unchanged, and that a failed profile load is logged without crashing.